FollowUser has no single way to be built from the server's follow-list JSON, so every screen that shows followers or followings would have to read the array by hand. The aim is one consistent reader that tolerates a missing array and malformed entries.

Right now FollowUser is only a value holder: a constructor taking username, avatar, mood, the is_following and follows_me flags, and today's minutes, plus equals. Nothing turns the JSON array the API returns into a list of these, so each caller would repeat the same field reads and might disagree on defaults. I'm adding a static parse on FollowUser itself, next to the constructor, rather than scattering the logic into screen code. It reuses the AppHelper readers: optStringOrEmpty for username, optStringOrNull for avatar and mood, optBooleanFlag for the two flags, and optIntLenient for today_minutes. That way a missing username becomes an empty string while a missing avatar or mood stays null.

For edge cases, a null array gives an empty mutable list, and any element that is not a JSON object is skipped. Order follows the array. The callers that fetch follow lists probably should be switched to this, which still needs a look. A test should cover a null array, a mixed array with non-object entries, missing keys and their defaults, and lenient minutes such as a numeric string.